On the weibo publish screen, each image slot shows a loading animation while its upload is in progress and hides it once the slot is uploaded, failed, or empty. The code that drives this animation calls methods with the unclear names h() and i(), so it is hard to tell which one starts and which one stops it. It is easy to mix them up when editing the slot states. The animation calls should read clearly as showing or hiding the indicator, and the on-screen behaviour of every slot state must stay exactly as it is now.

In the activity that publishes a weibo, the image-slot state is handled by two switch blocks. One handles the first slot through fields like change0, fail0, reupload0, add0 and aviAnimation0. The other loops over the remaining slots through getChangeView, getFailView-style helpers, getAviLayout and getAviView. State 3 is the uploading state, and it calls i() on the animation view. State 2, the default branch and the first case in each switch hide the animation with h(): the first slot then sets the view to GONE, while the loop sets its layout to GONE just before the call. Nothing in these lines explains what h and i mean. The only way to tell that i starts the animation and h stops it is to trace which state is the uploading one.

The fix is to call the indicator's plainly named hide() and show() methods instead, in every branch of both switch blocks. It has to be a one-for-one swap: every h() becomes hide() and every i() becomes show(), with no change to the surrounding setVisibility calls. I don't want to reorganise the two switches into one shared helper here, even though they obviously repeat each other. That would mix a behaviour-preserving rename with a refactor, and the slot-0 block also differs slightly. In state 3 it does not set any layout visible, while the loop does set getAviLayout(i) to VISIBLE. Merging them could quietly change that.

The other places matter too. The animation view class itself needs to expose hide() and show() with the same semantics as the old methods. Any other callers of h() or i() elsewhere in the project probably need the same update, or the build breaks. That still needs a search across the codebase, because a leftover call to the old names would either fail to compile or, if the old methods remain, keep the confusion alive. I also need to confirm that getAviView returns the same indicator type as aviAnimation0, so that both call sites resolve to the same methods.

A test should pin down the visible result per state for both the first slot and a later slot. In the uploading state, the animation is running and, for later slots, its layout is VISIBLE. In the failed state, the fail and reupload views are visible and the animation is hidden and GONE. In the default state, only the add view is visible and the animation is hidden. Checking each state before and after the rename guards against accidentally swapping show and hide.